Several names in the screen where users pick images and move on to the slideshow do not say what they hold. The list of paths that decoded into an image, the method that sets the view switcher's padding, the background task that prepares the images, the decoded bitmap, and the storage directory and file-name locals all carry vague names or trailing digits. The XML configuration reader has the same problem with its parent-node key and node list. Please give them names that describe their purpose so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a static list, all_path2, which is recreated empty in onCreate. In onActivityResult every path from the "all_path" extra is decoded with convertBitmap, and only the paths that decode to a non-null bitmap are appended. That list then feeds the gallery items, the empty check on the next button, convertBitmaptoFile, and the "selectedItems" extra handed to SlideShow. The name all_path2 suggests a second copy of all_path, when it is really the filtered list of paths that decoded. I'll call it valid_paths, which is what the existing comments already describe.

The other names have the same weakness. setmargintop1 does not set a margin; it calls setPadding on viewSwitcher, and the padding depends on the screen width. setswitcherpadding states what it does. FfmpegTask1 is the only task of its kind here, so the trailing 1 means nothing, and FfmpegTask is enough. unscaledBitmap1 appears as a local in two methods and loses the digit in both. In convertBitmaptoFile, f1 and f2 become storage and imagePath, because one holds the external storage directory and the other the relative "/Slidegram/temp/image"+k+".png" string. The field f stays as it is, since it is shared state and renaming it would widen the change for little gain.

This has to be a pure rename. All control flow, the comparisons (width<=240, the size()!=0 check), the intent extra keys, and the recycle logic stay as they are. I'm not reworking any logic while renaming, because a rename is easy to review only when nothing else moves. The explanatory comments above these sites stay, and they read more naturally with the new names.

A few things need a look before I rename. all_path2 is static with package visibility, so other classes in the package may read SecondActivity.all_path2 directly, probably SlideShow or an adapter. I'll search the whole project and update any such uses, or the build breaks. FfmpegTask is a private inner class, so no outside caller is affected, but I should check whether another class named FfmpegTask is imported here, because the inner name would shadow it. The extra keys "all_path" and "selectedItems" are contracts with other activities, and they must not change even though the variable names around them do. valid_paths also has to stay clearly distinct from the existing all_path field, which holds the raw array from the result.

The XML reader gets the same treatment. KEY_ITEM2 becomes KEY_CONFIGURATION, which matches both its value "Configuration" and its "parent node" comment, and nl2 becomes nl. KEY_ITEM2 is a package-visible static final, so I need to search the project for other references before renaming it. The loop body changes only in the variable it reads.

Little here can be tested apart from compiling, but a check should confirm that nothing observable moved. Picking a mix of decodable and undecodable files should still fill the gallery with only the decodable ones. The next button should still refuse to proceed when the filtered list is empty. SlideShow should still receive the same "selectedItems" array in the same order. The view switcher padding should still match the current width rules, and the configuration screen should still read the icon source and link from each Configuration node.